The conference participant adapter no longer compiles against the current codebase. Participant now lives in the participants package, and JidHolder and MpopService are accessed through getter functions rather than properties. The adapter needs to match these current APIs so the conference call screen builds and shows participant avatars.

The adapter imports Participant from the conference package, but other code, such as the conference call activity, already imports it from participants. When binding a participant, it compares JidHolder.fullJid with participant.jid and checks service.mpopJids. If either matches, it calls refreshAvatar. Otherwise it looks the contact up in the contact repository. The property-style accesses probably fail to resolve now, because the other code uses JidHolder.getFullJid(), so JidHolder and MpopService likely expose getter functions.

I will change the import to the participants package. I will call JidHolder.getFullJid() and service.getMpopJids(). The decision logic stays the same: the user's own full JID, or any JID in the mpop set, still goes to refreshAvatar, and every other JID goes to the repository. A test should bind a row for the own JID, for an mpop JID, and for an ordinary contact. It should assert that the first two refresh the avatar and the third queries the repository.